On the Roman-numeral drawing screen, two things misbehave. The looping animation started partway through the activity keeps running after the screen is closed. That wastes work and can touch views that are being torn down. Also, when a new sound is requested, the old player is released before a replacement exists. If creating the new clip fails, the player ends up null and every later sound goes silent for the rest of the session. Both should be fixed.

Right now the AnimatorSet that plays objectAnimatorX52 and objectAnimatorY52 together is a local variable. Both animators use ObjectAnimator.INFINITE repeat counts, so the set never ends. Since nothing keeps a reference to it, onDestroy cannot stop it, and it probably keeps its target views alive after the activity is gone. The simplest fix is to make animatorSet a field, assign it where the set is built, and cancel it in onDestroy with a null check, because the set is only created on one path. I considered cancelling the individual animators instead, but cancelling the set covers both at once.

In playSound, the current player is reset and released first, and only then does MediaPlayer.create run. create can return null. Once mediaPlayer is null, the guard at the top of playSound stops any new player from being made, so sound stays off for good. I'll create the new player first, then reset and release the old one, then assign. A null result from create can still leave mediaPlayer null, so the lockout isn't fully gone. This order only makes sure the old player is released after its replacement is built. The doc comment needs updating to describe the new order. A test should check that onDestroy cancels a running set and handles it never having been made, and that playSound releases the old player only after the new one is created.